Test accounts have no display names, so the chat UI tests only ever see raw IDs like "@lisi:127.0.0.1" or the "未设置" placeholder. Accounts such as zhangsan and lisi should carry real names (张三, 李四), so tests exercise the name-rendering paths users actually see.

Right now the mine-fragment test logs in as zhangsan and asserts the nickname field shows "未设置". That only holds because the account has no display name. The room test works around the same gap by sending its own m.room.member event with displayname 李四, and the other tests match on the bare user ID. Once the shared test accounts probably get their names at login, the mine fragment should show 张三. The per-test member event then becomes redundant, so I drop it. The invitation row and the members list should also say 李四, and I'll update those assertions too.

While I'm in the room test, it reaches into MessagesListAdapter's private actionListener by reflection to trigger redact and forward. I'd rather drive the real path: long-press msg_body, find "撤回" or "转发" in the popup, and tap that row. The assertion that matters here is that the nickname text reads exactly 张三. The fallback placeholder should not appear.